On the score update screen, the shoot-out row's visibility is backwards. It appears for every sport except ids "1" and "6", and those are exactly the sports that need it. Separately, every goal that gets saved records the wrong scorer: player 1, not the player actually picked. Both need fixing so that game records are correct.

In ScoreUpdate, the visibility check for shootOutLayout negates both comparisons against Settings.SportsId. That makes the row visible for every sport other than "1" and "6", and hidden for those two. The comment states the same inverted rule, so I'll change the condition to a plain OR of the two equalities and reword the comment to match. The other branch should still set View.GONE. Sports that aren't in that pair, such as id "3", should then lose the row. I want tests for both cases: the row is visible in the existing team flow, and GONE for SportsId "3".

The goal request URL includes a hard-coded "GoalPlayerID=1&" fragment next to shootOutPart, periodPart, timePart, typePart and goalPart. Because of that, the stored PlayerID is always 1, whatever player was chosen. The fix is to drop the literal. I still need to confirm that goalPart, or some other part, carries the selected player's id, so the parameter isn't simply lost. The test should pick the second player, Riley Stone, and assert that the stored Goal row has PlayerID "2".